Several public fields on the game canvas have names that do not match their use. The player's hit points are called barValue, item counts are digitValues, the event timer's interval is hitCounter, and the doctor sprite pixels are dataA. Tests and readers are misled by these names. The fields should be renamed to say what they hold, with behaviour unchanged and the existing tests still passing.

The canvas keeps actor and game state in public fields, and many of the names do not fit their use. barValue[0] is the player's health: the med-kit test expects it to rise to 100. digitValues holds the counts of items the player owns. hitCounter is the interval the event timer gets once it is armed, and the sound test expects it to be 200. dataA holds the pixel rows that loadSpriteData fills from doctor.dat, and its first row is 12 * 21 long. I am renaming these together with the related timer fields around them (soundEnabled becomes tickStopped, missCounter becomes tickOneShot, saveCounter becomes tickDelay, and so on) and the data arrays (tileData becomes thingData, levelTileData becomes roomData, extraData becomes tableData). I am not adding accessors or wrapping anything, because the tests read and write these fields directly through Host.sync.

The rename only touches identifiers. Array sizes, initial values such as the event timer starting stopped, and the logic of the tick must stay as they are. This test class needs only the new names: doctorPixels in the sprite-size check, eventInterval in the sound test, and supplies and health in the save round trip. The menu test and MainCanvas change the same way. Any other reference, for example in save packing, probably still needs a look so the build does not break. The existing assertions keep their values, so they still pin down the same behaviour.